The list item view models set brVariableId to hard-coded integers such as 143 for the sitroom event detail header. Generated data-binding ids shift whenever layout variables are added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Each item should stay bound to its own layout variable no matter how the ids are renumbered.

SitRoomEventDetailHeaderItem takes no model and reports brVariableId = 143 alongside R.layout.item_sitroom_event_detail_header. The generic list adapter probably uses that id to set the item on the binding. A raw literal depends on the current order of the generated BR class. Adding any other binding variable in the app can renumber it, and then the header quietly stops binding. This is not a compile error, only a blank or wrong row. Many sibling items share the same pattern, with literals like 166, 168 and 101, so I am fixing them all together.

The fix is to import ru.ralrovik.retail.BR and refer to the named field, BR.vmSitRoomEventDetailHeader, instead of the number. With that, a variable name that no layout declares fails at compile time. This only works if the header layout declares a variable with exactly that name, so I still need to check each layout's <variable> names. A useful check is that each item's id equals the BR field for the variable its layout declares.